Code working with feed items, such as merging a cache with fresh items, needs more from a result row than its first-value lookup gives. It needs a column's full list of values, lookups that respect case, replacement of a column, and copies of rows.

Today a row maps column names to Vectors of values. The only read path by column name returns the first value, and it probably matches names without regard to case through keyOf. Nothing returns the whole Vector. Nothing replaces a column without the risk of leaving a second key that differs only in case. Nothing copies a row. I keep keyOf as the single place that resolves names. The full-values getter returns null when keyOf finds nothing. The replacement first removes whatever key keyOf resolves, then stores the entry under the caller's spelling. The exact lookup checks containsKey before delegating.

One edge case needs a look: when no key matches, values.remove is called with null, and whether that is harmless depends on the map type. A shallow copy shares the Vectors with the original, so a change to one shows in both. A deep copy goes through putValues, and I still need to check that putValues really copies each Vector.

Tests should pin down:
- an exact lookup missing a column that differs only in case;
- a replaced column that keeps just one key;
- a deep copy that stays independent of its source, while a shallow copy does not.